In the main screen's dialog for searching by category, the second spinner lists hotspot kinds, but the search should let people pick a door category for the hotspot, alongside its type. The map screen is to read the combined search term with the door value first and the type second. Today the dialog offers the wrong choices and sends its two values in the opposite order, so the map screen would filter on the wrong fields. The dialog should offer door values and send them in the order the map screen expects.

Right now the dialog fills spinner_kind from hotspotData.getHotspotKind_haveNull(). When the user confirms, it starts MapViewActivity with searchMode 3 and a keyword built as the type selection, then "&", then the kind selection. The comment above the searchMode values, and the one above the keyword, both describe that format as "type&kind". The map screen splits the keyword on "&", so the position of each part decides which field it filters on.

The need is for spinner_kind to hold door categories, so its items come from getDoorKind_haveNull() on the same HotspotData object. I'm keeping the spinner, its id and the adapter setup as they are, and changing only what fills it. The keyword becomes spinner_kind's value first, then "&", then spinner_type's value, and both comments change to "door&type". I could leave the order alone and flip the parsing on the map side, but the agreed format is door first, so the sender follows it. The existing null check on the returned array stays, so the spinner is still left without an adapter when the method returns null.

The HotspotData accessor and the map screen's split of the mode 3 keyword probably change alongside this, and both need a look so the two sides agree. A test should check that a mode 3 search carries exactly the door value, then "&", then the type value, and that the door spinner's items match what getDoorKind_haveNull() returns.